The comment above the hurt-by-target task on the Burnt Aleinaldo entity wrongly says the empty class array stops other mobs being called in to help. Readers should get an accurate explanation of which constructor argument controls that, so nobody edits the wrong argument later.

The target task list gets an EntityAIHurtByTarget at priority 24, built with `this`, `false` and `new Class[0]`. Its comment says being hurt is the only thing that gives the priority-1 melee task a target. That part is fine. It then credits the empty class array with stopping other mobs from being called in. As I understand the vanilla constructor, the boolean is the "call for help" switch. The trailing class array lists types excluded from reinforcement, and it only matters when help is called. So the comment points at the wrong argument. Someone following it might fill the array expecting to turn on reinforcements, or leave `false` alone when that is the argument they need to change.

The fix is only to the wording: say that `false` is what keeps other mobs out. The arguments stay as they are, so behaviour does not change. No test can pin down a comment. At most I would check in game that hitting this entity still does not pull nearby entities of its type into the fight.